The four-digit SMS code form misbehaves in three ways. The fields stay enabled or disabled according to the loading state at first composition and never follow later changes. Deleting a digit still jumps focus to the next field. Typing fast into a filled field can leave more than one character in it. Users should see the fields lock while loading and unlock afterwards. Clearing a field should keep focus where it is, and each field should never hold more than one digit.

The `modificationsList` is built inside `remember` with no keys, and each `FieldState` gets its own `MutableStateFlow(!isLoading)`. That flow is created once and nothing writes to it again, so `isEnabled` is frozen at whatever `isLoading` was on the first composition. I don't want to add `isLoading` as a remember key, because that rebuilds the four field states and their focus requesters and wipes the typed code. Instead I'll remember one shared `MutableStateFlow` and hand it to all four fields as `enabledFlow`. A `LaunchedEffect(isLoading)` then pushes `!isLoading` into it whenever loading changes. The state objects stay stable and only the enabled value moves.

In `onValueChanged`, `focusManager.moveFocus(FocusDirection.Next)` runs on every change, including when the user clears a field. Backspace shouldn't push focus forward, so I'll only move when `newValue` is non-empty. Focus still advances before the branches run, so a rejected duplicate such as old "5" and new "55" still moves on. I'll update the comment so it reflects this.

The branch that strips `oldValue` from `newValue` can leave several characters when the input arrives in one burst. I'll keep only the first remaining character with `take(1)`, which holds this branch to a single character, and update the comment's examples. The paste branch for long input is unchanged.

Tests should check three things. A field toggles enabled when `isLoading` flips after first composition, and its typed text survives that. Clearing a field leaves focus in place. A multi-character new value sets exactly one digit.